Several generated data binding classes for layouts that include other layouts do not build. The payment content binding is one of them, and the drawer, wallet, reschedule and appointment delay dialog bindings have the same problem. They refer to the binding component, the lifecycle owner and the included-layouts table by short, unclear names. Those names probably do not match anything the androidx data binding and lifecycle libraries provide. These classes need to compile against the real library types so the screens can inflate, with their included summary, tip, wallet and toolbar sections bound and following the parent's lifecycle.

Today `ContentPaymentBindingImpl` builds its static `sIncludes` as `ViewDataBinding.i_2(22)`. It fills that table through a method called `a`, passing slot 1 as the parent and slots 4, 5 and 6 for the summary, tip and redeem-wallet layouts. Both constructors take an `f_2` binding component. The `setLifecycleOwner` override takes an `r_2`, then forwards it to `summary`, `tip` and the third include. These names are unclear. As far as I can tell, the library's nested class for included layouts is `IncludedLayouts` with `setIncludes`, and the parameter types are `DataBindingComponent` and `LifecycleOwner`. So these references probably do not resolve. The override annotation on `setLifecycleOwner` also fails unless its parameter type matches the base class method exactly.

I want to rename these references to the library's real names rather than work around them. The other route would be to add classes called `f_2`, `r_2` or `i_2` in the androidx packages so the current references resolve. That would put fake types into library namespaces. Worse, it would not make the override line up with `ViewDataBinding.setLifecycleOwner`, and `mapBindings` would still expect the real included-layouts type. Changing the imports, the field type, the constructor parameters and the override signature is smaller, and it matches what the binding compiler normally produces.

Nothing about the slot layout should move. The table stays sized at 22, `mapBindings` is still asked for 22 slots, the included layouts keep indices 4, 5 and 6 under parent slot 1, and the local field count stays 3. Keeping those numbers fixed keeps the casts to summary, tip and `walletRedeemContainer` correct. The same rename applies to the other binding implementations that use this pattern: the drawer, dialog, wallet and reschedule ones. Those keep their own slot counts of 3, 2, 6 and 20. Further bindings in the project probably need the same treatment, so I still need a project-wide look for leftover `f_2`, `r_2` and `i_2` references.

The first check is that the module compiles. Beyond that, a test should inflate the payment content layout and assert that `summary`, `tip` and `walletRedeemContainer` are non-null bindings of the expected types. It should also confirm that setting a lifecycle owner on the parent passes the same owner to each included binding.